Clearing the activity add-item table empties the screen, but the list of row views is left holding the old rows. Submit and has-data checks then still walk those stale, detached rows. After a clear, both checks should see only rows added since.

Right now the clear method loops over tableRowEleViewList, calls clearSubmitItem on each row, and then removes all child views from itemContentLL. The list itself is never emptied. Its doc comment even says rows are only ever appended. So after a clear, the list still refers to rows that are no longer on screen. Any later append adds to that stale set, and the submit and has-data walks over the list still see the old rows. That probably gives wrong "has data" answers or submits ghost items.

The fix is to clear the list right after the clearSubmitItem loop and before removing the views. The loop needs the rows first, so the order matters. I'll update the field comment so it no longer promises append-only behaviour. I still need to check whether any other code keeps indices into this list.

A test should clear a populated table, add one row, and check that submit and has-data see only that row.